The view binding for the SIP call screen exposes fields whose names say little about what the views do: callStatus, callTimer, callerAvatar, llBtnAnswer, llBtnHangup, logScrl, micBtn, move1Img through move4Img, speakerBtn and others. Anyone working on the call UI has to open the layout to work out which view is which. We want these fields, and the matching constructor parameters, to carry clear, role-based names in line with the naming cleanup happening in the other screen bindings. The views themselves and how the screen behaves should stay exactly the same.

SipCallBinding is an abstract ViewDataBinding. It declares one public final, @NonNull field for each view in the call layout and assigns each of them in a protected constructor after calling super with the binding component, root and local field count. Today several of those fields use terse or positional names. llBtnAnswer and llBtnHangup keep an "ll" prefix even though both are ImageButtons. logScrl abbreviates a MyNestedScrollView. The four ImageViews are called move1Img to move4Img, and the caller text views and the avatar are grouped under a "call"/"caller" prefix.

The trouble is readability at the call sites, not behaviour. Code that drives the call screen reads binding.move3Img or binding.micBtn, and neither name tells the reader what the view is for. The same kind of renaming is underway in ThemePickerBinding, DataBindingBase and ImageCropBindingBase, where ivToolbarBack becomes backIcon, listPrice becomes productList, and so on. This class should follow the same convention: statusText, durationText, avatarImage, nameText, numberText, answerButton, endCallButton, scrollView, muteButton, dragViewOne through dragViewFour, and speakerButton.

I am renaming only the identifiers. Each field keeps its type and its @NonNull annotation, and every constructor parameter stays in the same position. Any concrete binding implementation that calls this constructor positionally will still pass the right view into the right slot, because only the parameter names change. I could also reorder the fields alphabetically under their new names, but that would change the parameter order and risk silently swapping same-typed views. For example, the five CustomTextView or six ImageView parameters would compile fine in the wrong order. Keeping the order avoids that. The fields I am leaving alone, such as bluetoothBtn, callBadgeTv, callFrame, dialPadBtn, drawerviewBackground, helper, layout, logLlyt, logViewFlyt, logo, showLogIbtn and view4, stay exactly as they are.

One edge case needs care. scrollView and avatarImage also appear as field names in other bindings, but each binding is its own class, so there is no clash. Inside this class every new name is unique. The constructor body has to assign every renamed field to its renamed parameter, and no stale assignment can be left behind, or a final field would go unassigned and the build would fail.

Other code has to change too. Every reader of these fields, probably the call activity or fragment and any helpers that animate the drag views or toggle mute and speaker, must switch to the new names. The concrete implementation subclass that passes views into this constructor probably needs a look as well. If the fields are generated from the layout's view ids, those ids likely need matching renames, so the XML and any findViewById or R.id references should be checked. A project-wide search for each old name is the simplest way to confirm nothing was missed.

A test should pin down the wiring rather than the names. After inflating the call screen binding, each renamed field should be non-null and should reference the expected view. answerButton and endCallButton should be distinct ImageButtons, and dragViewOne through dragViewFour should map to the same four images the old move fields did, in the same order. A build that compiles with no remaining references to the old identifiers is the other essential check.